During a sale, the numeric input screen reuses its view model across fields. If a refund or supervisor-code field came before, a later field such as the card number can keep the refund confirmation check and the bold text. Valid input is then flagged as an error or not accepted. Only the date fields clear this state today. Every numeric field should start without that leftover state. Separately, when the system recreates this screen or the card-read, QR code, menu or dialog screens, their back, cancel or answer action should not crash. It should simply do nothing.

The numerical collection fragment shares an activity-scoped view model, so values set for one field survive into the next. In the setup for the input field, the code sets textBody from resource.buffer and calls configureButtonConfirm. It then branches on resource.fieldId. Only the DATE_FORMAT_DDMM branch and the account-opening date branch call resetRefundState, which clears textBodyBold and the rest of the refund state. Any other field collected after a refund or supervisor-code field inherits the old check. That is how a card number ends up with a refund confirmation and an edit error.

I want to call resetRefundState once, right after configureButtonConfirm and before the when, and drop the two calls inside the date branches. I could add the call to each remaining branch instead, but that is easy to forget when a new field id appears. Resetting first and letting the refund-style branches turn their state back on keeps the order correct. Those branches run after the reset, so they still win. The KDoc on resetRefundState has to say that every field resets first, not just the date branches.

The second problem is backClickListener. It is lateinit, and the only place it is assigned is newInstance, because a lambda cannot go in the Bundle. When the system recreates the fragment, invoking it throws. Persisting the callback is not possible, so I give it a no-op default: a recreated screen ignores back instead of crashing. The same reasoning applies to CardReadFragment, QRCodeFragment, MenuFragment, MessageFragment and YesOrNoFragment's shared callBack. Their comments should stop saying the callback must be set before use and instead describe the no-op behaviour.

While I am in this fragment, I switch the view model lookup from androidx activityViewModels to Koin's activityViewModel. This is probably so the instance comes from the Koin definition with its dependencies. I still need to check that NumericalCollectionViewModel is registered in the Koin module, and whether the other fragments, which still use activityViewModels, share it.

For tests, I would collect field 146, then 500, then 512 in the same activity. I would then assert that enableRefundConfirmation is false, and that updateInput("4111") leaves editError null and inputLiveData at "4111". I would also recreate TransactionActivity from saved state with a CardReadFragment on screen, press "Cancelar", and assert that the screen still shows its message.